ClientPlatformQueryInterceptor and its sibling interceptors are written against types and members with unclear names (A_2, O_2, yS.e_2, fields like e and b), so nobody can easily tell what they do. They should read as plain OkHttp interceptors, with behaviour unchanged, so the networking code can be maintained.

Today intercept takes an A_2 and returns an O_2. It casts the chain to yS.e_2 and reads the request from its e field. When the request's b field equals "POST", it passes the request through encodeBody(request, true); any other request goes on unchanged. The result is handed to realChain.b. From context, these map onto Interceptor.Chain, Response, RealInterceptorChain, request(), method and proceed(). I will make the same mapping that the header, user-agent, error and Cognito interceptors are getting, so the whole package stays consistent.

I could drop the cast and call request() and proceed() on the chain directly. I will keep the cast to RealInterceptorChain so that a chain of another type still throws ClassCastException, as it does now. The method check stays an exact, case-sensitive match on "POST". ParamBodyInterceptor in app.api2 still needs a look: it must now declare intercept with Interceptor.Chain and Response, and encodeBody must accept an okhttp3 Request. A test should check that a POST gets client_platform added to its body, that a GET goes through untouched, and that proceed receives the new request.